The streaming glucose banner binding does not give the fragment or its concrete binding what they expect. The fragment reaches the glucose value text under the name streamingGlucoseValue, but the binding only offers glucoseValueView. The concrete binding watches the view model's live values (background colour, header text, text colour, expand visibility) but has no shared path for reporting their changes. The banner should build and refresh whenever one of those values changes.

Right now the abstract banner binding holds the view fields, an abstract setViewModel and getViewModel, and nothing else. It does not override onFieldChange, and it has no registration helper. The concrete binding registers each view model field under its own id (0 for background, 1 for header, 2 for text colour, 3 for expand) through updateRegistration, and it expects changes to come back through a method called y, keyed by that id. I am putting both hooks in the base. onFieldChange forwards to an abstract y, and I have to swap the argument order carefully, because onFieldChange receives (localFieldId, field, fieldId) while y takes (localFieldId, fieldId, field). updateRegistration is a thin protected wrapper over updateLiveDataRegistration that takes LiveData<?>. The concrete binding passes LiveField-typed values into it, so I still need to check that LiveField really is a LiveData subtype. It can also pass null when there is no view model, and I expect the framework simply drops the registration in that case.

For the fragment, I am adding streamingGlucoseValue as a second final field that points at the same TextView, rather than renaming glucoseValueView. That way existing users of the old name keep working. A test should confirm that both fields are the same view instance. It should also confirm that changing a live value such as backgroundColor after binding reaches y with the matching id and triggers a rebind.